When a user taps the exit button on the 我的 tab and leaves the app before the server's logout reply arrives, the logout-success confirmation is lost. The reply may arrive with the screen already gone, and it should still clear the saved login and show the confirmation.

The logout test in MyPageTest today taps my_button_exit on the main screen from onTab(3) and waits for the logout_success toast. It reads that text through the activity itself and keeps the screen alive throughout. So it never covers the real case, where the user leaves before the reply comes. In MyFragment the reply handler builds the toast from getActivity() and the fragment's getResources(). Once the activity is destroyed, there is probably no activity to take the toast from and no resources to read, so that path can fail. I am moving the toast onto XApplication.getInstance() for both the context and the string, since the confirmation does not need the screen.

To test this, AppTest's onTab keeps its ActivityController as mainScreen. After the click, the test drives it through pause, stop and destroy. It then awaits the toast text from the application. It still checks that login_account and login_pwd are emptied, along with the existing expectations after them.